SdkConfig's static fields are named for things they do not hold. The device ID sits in appId, the advertising ID in returnUrl, the login token in appSecret, and the account name in serverUrl. Request headers and payment bodies are filled from these misleading names, which makes the code hard to read and easy to break. The fields should be named for what they actually carry, with every reader and writer updated to match.

RequestBuilder fills the request header's IMEI from SdkConfig.appId, IDFA from returnUrl and the token from appSecret. It also sets the payment body's userName from serverUrl. Following the writers shows what these really hold. InitActivity stores DeviceInfo.getDeviceId() in appId and getAdvertisingId() in returnUrl. RegisterPresenter puts the login token in appSecret and the username in serverUrl. So the values are right and only the names are wrong. I'm renaming them in SdkConfig to deviceId, advertisingId, token and account. I'm not adding new fields next to the old ones, because leaving the old ones would keep two names for one value.

Here RequestBuilder only has to read the new names: setImei(deviceId), setIdfa(advertisingId), setToken(token) and setUserName(account). The other misnamed fields go through the same rename in the other files. Those are the Adjust tokens, the user uid, fcHomePage and the float-ball disable flag, and the clearUserData reset has to cover token, account and uid. Other setters here still read appName, packageName, osVersion and channelTag, and I'm leaving those alone. Every remaining reference to a removed field probably needs a look before building. A test should check that, after init and login, the header carries the device ID, advertising ID and token, and the payment body carries the logged-in account, exactly as before.